When the system recreates the sale order detail screen, for example after a rotation or process death, the restored fragment loses its order, order id and currency. It then shows nothing or crashes. It should come back showing the same order it had before.

Today the static factory in OrderDetailFragment puts orderId, order and currency straight into fields on the new instance. When the fragment manager restores the fragment, it builds it through the no-argument constructor and hands back only the arguments bundle. So those fields come back null or zero, and anything that reads order.currency or loads by orderId fails.

I'll keep the field assignments in the factory. I'll also put the id and the SaleOrder (via putSerializable, which probably means SaleOrder is Serializable and still needs a check) into an arguments bundle, and restore all three fields in onCreate from requireArguments(). I'll derive currency from order.currency rather than storing it separately. This depends on order not being null, and the factory already dereferences it. The sibling order-detail fragment and SkuBottomDialog get the same treatment. SimpleFragmentActivity stops re-adding a fragment the manager already restored. A test should build the hosting activity with an order, recreate it, and check that the restored fragment still has its data.